In WebScreensTest, the renderer-gone case ends without checking anything. It sends one Back key-down and stops there, so a broken Back after the renderer dies would still pass. The test should prove that once the renderer is gone, Back leaves the screen and never calls goBack on the dead view again. Separately, the Market test carries two device/store assertions that don't belong to what that test is about.

Right now the web-screen test checks that a Back keydown on a live page calls goBack exactly once. Then it fires onRenderProcessGone through the shadow WebViewClient and calls onKeyDown again, but asserts nothing after that. It doesn't check the return value, the goBack count, or whether the activity finishes. Calling onKeyDown directly also skips the normal key pipeline, so even if the screen declines the key, the default Back handling never runs. I'll send a full ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent so the activity handles Back the way a real press would. Then I'll pin two things: the goBack count stays at 1, so the destroyed view isn't asked again, and isFinishing() is true. If the screen code doesn't already stop using the view after the renderer dies, it probably needs a look so that this holds.

In the Market test, the final assertions on IntentUtils.isAmazonDevice and isAlternateStore aren't about the dev-page intent the test is named for. I'll drop them and leave the URL check as the whole assertion.